The logging helper under com.baidu.netdisk.util is being renamed from AppLogger to NetdiskLog. Every caller still has to be moved to the new name, so the app builds and logs through one consistent utility. This includes the delete-confirmation click listener in the image pager UI.

DeleteFileClickListener imports com.baidu.netdisk.util.AppLogger. Its onClick logs an info line under the "ImagePagerActivity" tag before it calls activity.sendRequestDelFile() and then dismisses mDelDialog. The logger is moving to the name NetdiskLog, so this reference has to move with it. Once the old name is gone, it won't compile otherwise.

The fix is a straight rename of the import and the call site. The method stays info, and the tag and message text stay exactly as they are, so log output is unchanged. The request-then-dismiss order in onClick is left alone. I could keep AppLogger as a thin alias instead, but that leaves two names for the same thing, so I'm updating the callers directly. The same swap has to happen in the other callers: the pager adapter and page-change listener, the service classes, the upload timeout task, the toolbox runnables and the utilities. One of those calls d rather than debug, so NetdiskLog probably needs to provide both. The remaining files still need a look. The check is that the build succeeds with no AppLogger references left, and that deleting a file from the image pager still sends the request and closes the dialog.